The dependency-injection setup in FilterDispatch calls a small set of in-house helpers from the `collections` package (`ArrayUtils`, `CollectionUtils`, `Marker`, `Modules`). These only do basic list work: appending to a collection, wrapping an array or a single value as a list, and giving an empty-list instance. The Kotlin standard library already covers all of this. Keeping a parallel set of helpers adds classes to maintain and leaves room for them to drift from standard list behaviour. The module startup path should use the standard Kotlin collection helpers instead. What Koin registers and loads must stay exactly the same.

Right now `invoke` pulls four helpers from the `collections` package. It takes `Marker.instance` as its `emptyList` local. It extends `beanDef.secondaryTypes` with `CollectionUtils.plus` when it registers the Context alias for the Application definition. It wraps the single Android-context `ModuleDeclaration` with `Modules.of` before `koinContext.loadModules(..., true, false)`. In the default branch, it builds the list of the six app modules with `ArrayUtils.listOf` over an array.

None of these needs project-specific logic. From the name, `Marker.instance` is probably an empty-list sentinel, which `EmptyList.INSTANCE` covers. `CollectionsKt.plus(Collection, element)` returns a new list with the element appended, which is what the secondary-types update needs. `CollectionsKt.listOf(x)` gives the single-element list for the Android-context module. `ArraysKt.asList` turns the module array into a list. I'd rather call these stdlib entry points directly than keep thin wrappers around them, because the wrappers add no behaviour worth keeping.

Before swapping each call, I need to confirm the semantics really match. `asList` returns a fixed-size view backed by the array. That is fine as long as `loadModules` only reads the list; I should check it doesn't try to add to it. `plus` must keep the existing secondary types and append `contextClass`, not replace them. The `"qualifiedName::name"` mapping key is built separately and stays as it is. The `collections` helpers are probably used elsewhere too, for example in a service factory that also uses `ArrayUtils` along with range and sequence helpers. Those call sites need the same migration before the old package can be deleted.

A test should start Koin through this path and check three things:
- the six app modules load in the same order as the array;
- the Android-context module is loaded first as a single entry;
- the Application definition's `secondaryTypes` still includes both its earlier entries and the Context class, with a lookup by Context resolving to the same definition.